A teacher's notification draft that is put into a Bundle and read back after parcelling loses everything the teacher typed. The title, the description, the chosen students and the audience all come back empty or default. No screen passes a draft through a Bundle today, but saved state or a future screen could. The draft should survive a parcel round trip intact, and a test should guard this.

AddNotification is a Kotlin class marked @Parcelize, but it has no primary-constructor properties. All its fields are mutable vars in the class body: accessToken, id, schedule, type, title, desc, scheduleDate, subjectsIds, studentsIds, sendAs and sendTo. Parcelize serialises only primary-constructor properties, so the generated writer writes nothing and the reader gives back a blank instance. I could move every field into the primary constructor. But the class is built empty and then filled through setters, and Gson maps it by @SerializedName, so reshaping the constructor risks touching callers and deserialisation. A companion Parceler that writes and reads every body field explicitly keeps the class shape unchanged. The order of writes and reads must match exactly. The nullable fields (accessToken, id, type) are read without assertion. The non-null strings and arrays use !!, and the arrays go through createStringArray.

For the test in TeacherNotificationTest, I fill a draft with a title, an HTML description, two student ids and a sendTo value. I put it in a Bundle, send the Bundle through a shared helper that writes it to a real Parcel and reads it back, and assert the fields match. That helper belongs in AppTestSupport so the event and timetable tests can reuse it for their parcelables.